The app singletons are reset between tests in several places at once. Each test class has its own reflection helper for this, and other test classes borrow those helpers. If a new test forgets to call one, it inherits the previous test's preferences and views. Every test should start as a fresh install without having to remember to do this.

Right now EpisodesTest has a static newProcess() that uses reflection to null the "instance" field of EpisodeProgressManager and EpisodeRepository. LiveListsTest has its own copy for EpgManager and MessageDisplay. VodPlayerTest borrows EpisodesTest.newProcess() and LiveGuardTest borrows LiveListsTest.newProcess(). So each test class resets only the singletons its author thought of, and test classes depend on each other for setup. A test that calls neither copy gets whatever state the previous test left behind.

Every one of these @Before methods already calls StubSession.start(), so I'll do the reset there for all four singletons at once. I'll use Robolectric's ReflectionHelpers.setStaticField rather than handling Field by hand. Then I delete both newProcess() copies, their calls, and the imports that go unused, such as EpisodeRepository here. The reset has to run before the session signs in, so it goes at the top of start(). A test should check that progress saved in one test does not show up in the next one.